The test entity for the id-based DAO tests mixes a Float with a Calendar date, while the Calendar type belongs with the other less common types on the test client entity. Reorganise the test fixtures so each entity covers a clear set of types. DAOBaseJPA tests should then build records from just a name and a weight.

Today Registro carries nome, peso and a data field of type Calendar, mapped with @Temporal(TemporalType.DATE), and its constructor takes all three. Cliente already exists to exercise the types that Telefone and Contato lack (BigDecimal, Integer, a list), so the Calendar coverage fits better there. I am moving it into Cliente as a field named desde with the same temporal mapping and a setter. Registro then shrinks to id, nome and peso. I am dropping the Calendar and Temporal imports, the data field and the third constructor argument, and rewording the Javadoc to say it has one Float.

Every caller of the three-argument constructor has to change. The new DAOBaseJPATest builds records as new Registro(name, weight). The database schema for registro loses its column, and cliente gains one. That probably comes from schema generation, but it is worth checking against the persistence unit. The tests should pin down save, load, update and delete for Registro, plus sorting and global search on nome and peso. Somewhere among the Cliente tests, a Calendar value set through setDesde should round-trip.